After a WeChat login, the account has no phone number, and the profile tab then fails to show the user's ID. A profile without a mobile should still display "ID: " followed by the uid, the same as any other profile.

In FragmentIndex.showData, the mobile and headimgurl values are read with a plain (String) cast of user_info.get(...). When the server omits mobile or sends it as JSON null, as it probably does after a WeChat login, the get throws or the cast fails. The code then leaves the try block before the uid text is set. The same pattern sits in IndexFragment. I mean to read both fields through JsonUtil.getString, which I expect to give null for absent or null values. The existing null and length-under-11 check already turns a null mobile into "". This is better than wrapping each read in its own try, because the later fields still get filled. The cash button already requires an 11-character phone. I also want it to require a loaded money value, so bundle.putDouble is never handed a null.

The test should pin down the profile text. A fresh FragmentIndex, hosted after a login with an empty phone, must show "ID: " plus that uid. The static refreshTime probably throttles reloads. So the test first resets it to 0 by reflection and clears LoginInfo.li, so the profile request really runs.